The job tests for the main tabs, NewBuildingFragmentTest and CollectFragmentTest, each carry a Robolectric shadow override for TabHost so that MainAty's tab views reach the TabWidget. The workaround should go, leaving the tab tests simple and uniform with the rest of the suite while still covering the same behaviour.

Right now NewBuildingFragmentTest and CollectFragmentTest are annotated with @Config(shadows = {MainTabs.RealTabHost.class, MainTabs.RealTabSpec.class}). MainTabs holds those two empty shadows, written because Robolectric's own TabHost shadows keep the tab views off the TabWidget that MainAty reads. I am dropping the per-class annotation and its Config import, and deleting the two shadow classes from MainTabs along with the imports only they use and the Javadoc that explains them. These tests are then expected to run under Robolectric's default TabHost shadowing. I still need to check that MainTabs' helpers find the tab views without the overrides.

At the same time the login path is being tidied. LoggedInTest stops driving LoginAty through the UI and relies on the shared AppTest.login(), which now clears the stored token before logging in, probably so a leftover token cannot skew the result. The test to pin down is that tab 大全 still lists and filters buildings, and that tab 收藏 still shows the collected projects and cards after login, with no shadow config.